The travel-jobs test suite has no coverage for two user journeys. The first is the "my tickets" screen. Here a user filters flight tickets into personal-pay and company-pay, opens the detail of one ticket, and then selects a personal ticket to start a travel expense claim. The second is the DiDi ride flow. It shows a "not opened" screen while the service is off. Once the service is on, it lists rides, and a selected ride can be claimed as a daily expense through the menu. Both journeys need end-to-end tests that check the screen each step opens and the expense record that gets saved on the server.

TravelJobsTest drives screens through the stub Server and JobTestSupport helpers. These include start, waitUntil, waitForStart, post and record, and tapTravel opens a travel entry by its label. The existing tests stop at the browser-backed flows. Nothing checks the ticket-reservation list (TravelReservationActivity4) or the DiDi screens, so a broken filter, a broken claim launch or a failure to save the claim record would go unnoticed.

For tickets, I first set the travel service for the org and fetch a Ctrip login token through the server endpoint. Then I seed two flight tickets for the user. One has payType 1 with order F65P, amount 880. The other has payType 0 with order F65C, amount 1200. Both start three days ago, so they fall into a past, unamortized window. After opening "机票预订" the list should show only F65P by default. I reason that the personal filter is the default from that single row, but I should confirm it against the activity. Clicking ctvCompanyPay should swap the list to F65C. Clicking that row should start FlightDetailActivity without it finishing. Switching back to ctvPersonalPay, checking the row's cbox_item_choose and pressing tvAmortize should launch TravelExpensesClaimBillCreateActivity. Its expenses_list extra should contain 880, and a basebills record with ticketOrderId F65P should exist on the server.

The lists are pull-to-refresh ListViews, so getAdapter probably returns a HeaderViewListAdapter. Asserting on getCount there would include header rows. I add a small rows helper that unwraps to the real adapter when one is wrapped. I use that adapter for counting and reading the TicketBean. For performItemClick, though, the position must be offset by getHeaderViewsCount and the view taken from the wrapping adapter. Otherwise the click would hit a header. I wait with waitUntil on both count and order id, not on count alone. A refresh that keeps one stale row would otherwise pass too early.

For DiDi, I disable the service and check that tapping "用车" opens DiDiTravelNotOpenedActivity. Then I enable it and add an order paid today with a "yyyy-MM-dd HH:mm:ss" timestamp, so it lands in the current list. Opening the entry again should give DiDiTravelActivity with one row in lv_approval. I also click btn_didi_call_car, at least to make sure it doesn't crash the screen. Checking iv_check on the row and pressing tvAmortize opens a choice dialog. I take it with ShadowDialog.getLatestDialog and click the first entry of its lv_content list. That should start DiDiDailyReimburseActivity and store a basebills record keyed by the order id that addDiDiOrder returns, with amount 56.5.

One edge case is that Server.addDiDiOrder returns the id. I rely on that value and don't hard-code an id. Another is that clicking a row view made by getView only works if the adapter wires its listeners inside getView. It probably does here, but that needs a look. Both tests depend on the stub server supporting addTicket, setTravelService, setDiDi and addDiDiOrder. I should verify those helpers exist before relying on them.

New imports are Dialog, HeaderViewListAdapter, ListAdapter, ListView, TicketBean, ShadowDialog, SimpleDateFormat, Date and Locale. The tests should pin down three things. One is filter correctness by order id. The next is the exact claim activity that opens. The last is the persisted expense record with its amount. Those are what users and reimbursement depend on.